Paging in the goods category list breaks easily. If loading more is triggered before the first page has arrived, the append request depends on a list adapter that does not exist yet. If a load-more request fails, the page counter still stays advanced: there may be no network, the server may return an error code, the response may not parse, or the request may fail outright. The next attempt then skips a page. Each load also starts a new request queue, and nothing is stopped when the fragment is destroyed. Load-more should recover cleanly from these cases, and requests should stop when the fragment goes away.

Right now the load-more listener increments `page` and calls `loadGoods` with flag 2 every time. The comment says flag 2 appends to the existing list and needs the adapter that an earlier flag 1 response created. If the user pulls up before any flag 1 response has arrived, `adapter` is still null. So in that case I reset `page` to 1 and issue a flag 1 load. Otherwise I keep the existing behaviour: increment `page` and issue flag 2.

The second problem is that `page` is advanced before the request goes out, and nothing rolls it back. A load-more can fail in four ways. `NetworkUtils.isConnected()` can be false. The response code can be other than 1. Parsing can throw. `onFailed` can fire. After any of these, the next pull asks for page+1 and the failed page is lost. I want one small helper that decrements `page`, called from each of those four places. It should act only when flag is 2, because flag 1 loads don't move the counter forward. It should also act only when `page` still equals the `pnum` that request was sent with. That second condition matters: if a refresh has reset `page` while a stale append was in flight, or a newer append has moved it on, a late failure must not decrement a counter it no longer owns. Comparing against `pnum` is simpler than tracking request identities, and it is enough here.

`loadGoods` also builds a fresh `NoHttp.newRequestQueue()` on every call, so each page load creates its own queue, and none of them is ever stopped. I'll keep a single queue in a field, create it lazily, and in `onDestroy` call `stop()` on it and null it out. The next use after that will create a new one.

Tests should cover several cases. With no network, a failing append leaves `page` where it was before the pull. A non-1 code or a parse exception does the same. A load-more with a null adapter requests page 1 with flag 1. A failure for an outdated `pnum` leaves `page` untouched. Repeated loads reuse one queue, and destroying the fragment stops it.